Bulk insert of entities leaves objects in an inconsistent state when the transaction fails partway. Entities get a row id and are counted as saved even though the transaction is rolled back. Only entities that are actually committed should receive a row id and be counted.

The current bulk insert loops over the list inside a transaction and, after each successful db.insert, immediately assigns the returned id to mRowId and increments count. setTransactionSuccessful is only called after the loop. If a later insert throws, the catch logs the error and the transaction ends without being marked successful. Those earlier rows are then rolled back, yet their entities still carry mRowId values and count reports them as inserted. The fix is to keep the returned ids in a local long array sized to the list, mark the transaction successful, and only then write the ids back and count the non-negative ones. A failed insert that returns -1 is still skipped, just as before.

I am not simply clearing mRowId in the catch. That approach would need to remember which entities were touched and what their old values were. Deferring the writes avoids both.

A test should make a later element throw and then check two things: the method returns 0, and no entity's mRowId has changed. The success path should still set every id.